The favorite-shops sync job still calls the old `VehicleContentProvider` URI helpers for the favorite list, the recent list and single shops. It should use the provider's current helpers, so the job builds again and screens watching those URIs still reload after a sync.

Today `VehicleFavoriteShopsJob` stores the shops with `saveFavoriteShops`, which returns the comp codes of changed shops. It then notifies the vehicle's favorite-list and recent-list URIs, followed by one shop URI per changed code. It builds those URIs through `favoriteShopsUri`, `recentShopsUri` and `shopUri` on the provider's companion. The provider's helper naming is being unified, so these calls need to move to `getFavoriteUri`, `getRecentUri` and `getShopByCodeUri`. The same renames reach `ServiceShopFavoriteBaseJob`, `VehicleRecentShopsJob` and other jobs. I'm only swapping the helper names, not rerouting through the content resolver directly or changing which URIs get notified.

The order stays as it is. Notifications follow the save, and the favorite-shops MD5 is stored only after that, so a failed store keeps the old MD5. An empty `changedShops` set still notifies just the two list URIs. I'd still check that each new helper builds the same URI as the one it replaces; probably it does. A test should pin down that favorite, recent and each changed shop URI are notified after a successful save.